The chat list screen and the other screens that wait for a "done" signal before navigating each use a different callback type. Some use an abstract ad-close listener, some a navigation listener with a different method name, and several implement an unclearly named interface whose single method is just `a`. This makes the code hard to read and to keep consistent. Every such callback, including the home screen's chat-opening path, should use one shared navigation listener type with one clearly named method. The home screen should also build against the shared permission helper and view-binding packages that the other screens use.

Today `openChatWithAd` in `HomeFragment` assigns `app.adCloseListener` an anonymous subclass of `AdCloseListener` and overrides `onAdClosed(success)`. When `success` is true it posts the navigation through `Handler().postDelayed`, guarded by a current-destination check. In the other branch it reassigns `app.adCloseListener` with a second listener of the same shape. Other callers fire the same kind of boolean callback through different types: an interface with the unclear name `s.a.c.b.a` and method `a`, a `NavigationListener` in another package with `onComplete`, and a splash callback with `onSplashResult`. Since these are one concept spread across several types, whatever sets `adCloseListener` probably has to accept all of them.

I am moving everything to one interface, `sdk.callback.NavigationListener`, with `onNavigate(Boolean)`. Because it is an interface and not an abstract class, the anonymous objects here lose the constructor call `()`. I rename only the method. The bodies stay as they are: the delayed post, the `nav_home_chat` destination check and the nested reassignment. Keeping the bodies the same means the existing behaviour carries over unchanged. The property is still called `adCloseListener`. Its declared type on `app` probably needs updating to the new interface, and I still need to check that. I am also switching the imports to `com.library.permission.util.PermissionHelper` and to the binding type `HomeBaseBinding`. `MainFragment` moves to the same permission helper, so any calls there that relied on the old package must still resolve.

The edge cases stay as they are now. `Handler()` with no arguments needs a looper on the calling thread, and `currentDestination!!` throws if there is none. A test should check two things. When `onNavigate(true)` runs on the home screen, navigation happens after the delay and only once. When the callback is `false`, the replacement listener is installed and does the same thing when it is later fired.